The fonts screen never gets the server's font list. On open it shows a progress dialog, but nothing then asks the server for fonts, so the list stays empty and the dialog probably never goes away. The screen should load every font the server offers, the same set the main screen asks for. It should close the dialog when the request finishes, whether it succeeds or fails, and show the usual failure toast on an error. This matters because users pick and download label fonts here.

Right now `FontsActivity` sets up `mAdapter` on `mFontsRv` and calls `showMPdDialog()`, and nothing after that fetches anything. `handleResult` already does the real work. On a code other than 200 it shows `R.string.fail_text`. Otherwise it replaces the list and makes sure each font already on disk has a Realm row for its path, adding one only if none exists and marking it downloaded. It just has no caller feeding it data. It also expects a `FontResultBean`, which doesn't fit the Rx-based helper the rest of the app uses now.

I'll request the list through `LMHttpHelper.getFonts` with a `FontsListRequest(null, null, 1, 1000)`, the same request the main screen makes, so both screens see the same set. Per the API's note, a null value leaves that query parameter out, so the two nulls drop those filters, and page 1 with size 1000 in practice means "all of them". I'll run it on `Schedulers.io()`, observe on the main thread, and hand it to the activity's `subscribe(...)`, which probably ties the disposable to the activity's lifecycle; that still needs a look. Both the success path and the error path have to call `dismissMPdDialog()`, and the error path shows `fail_text`. Since the helper returns `BaseResponse<FontResultBean.DataBean>`, `handleResult` has to take that type. Its `getCode()` check should carry over, but I need to confirm that the list accessors it uses on the old bean still resolve on `DataBean`.

A test should pin down that the dialog closes on both success and error, and that a non-200 body shows the failure toast without touching the list. It should also check that a font already on disk gets exactly one Realm row, however many times the screen loads.